After a successful uninstall, the debugger opens the system uninstall screen for the shared game engine, but the engine package name is hard-coded to one vendor's package. On other vendors' builds the wrong package is targeted. The screen should point at the current vendor's engine package.

In UninstallCallback, the branch that runs when the engine state isn't handled earlier shows a toast chosen by `result`. Then, per the comment, it brings up the system uninstall screen for the public engine. It builds an ACTION_DELETE intent whose data URI is the literal "package:com.vivo.hybrid", and launches it with request code 30001 so the activity's result callback can recognise it. Because the package is fixed, any vendor build whose engine lives under a different package asks the system to uninstall something that may not exist. That uninstall then never happens.

I'll get the name from `VendorConfigs.getEnginePkgName()` in game.vendor and prefix it with "package:". I don't want a second hard-coded constant or a per-vendor branch here. Other places in the project may also hard-code the engine package and need the same swap; that needs a look. A test should check that the ACTION_DELETE intent's data URI matches the configured vendor engine package, and that request code 30001 stays the same.